The activity-list child fragment talks to our shared list and fragment base classes (the multi-item adapter, the plain recycler adapter, the view holder, the fragment base and the event-bus message) through names that carry no meaning. One identical name stands for registering a row layout, binding a row, setting text, showing a toast, checking attachment and handling a click. Reviewing or changing this screen is guesswork. The shared classes are moving to descriptive names, and this fragment has to follow so it keeps compiling. The list must look and behave exactly as it does today.

Today ActivityChildFragment extends OoOoOoO0oOo0O0oO. Its inner ActivityAdapter extends the multi-item adapter Oo0o0OoOoO0Oo0o0 and registers layout cq for view type 0 and cr for view type 1. The bind override writes the type label plus title into nj with no separator and the participant count into nl. For type 0 it loads one image into nk. For any other type it puts a nested horizontal RecyclerView in nm, backed by an anonymous Oo0oOoOo0Oo0O0oO. That inner adapter shows nn on the first picture and nq on the last, loads each picture into no, and shows the name in np only when the row's type is 3. The row click listener and the picture click listener both switch on the row's type for values 1 to 4.

The trouble is purely legibility. The swallow package exposes its API under opaque names, and one name, oOoO0o0O0O0oO0o0, is overloaded across several classes with unrelated meanings. A second name, oO0O0OoO0oOoO0O0, means "get a view" on the holder and "set a horizontal layout" on the fragment. Other screens are already moving to BaseRecyclerAdapter, BaseMultiItemAdapter, CommunityViewHolder and EventMessage: MyParticipationActivity, CollectMesFragment and InformationFragment switch to the same names. Once the shared classes carry the new names, this fragment stops compiling unless it moves with them.

I'm doing a plain rename of every reference and changing no logic. I could add thin subclasses or aliases that map the old names to the new ones, but that keeps two vocabularies alive and hides which one is real. Each overloaded call has to be mapped by its receiver and arguments, not by its spelling:
- the (int, layout) calls in the constructor become addItemType
- the protected (holder, item, position) override becomes convert
- holder calls with (id, String) become setText
- holder calls with (id) become getView
- the fragment call with a String becomes showToast
- the fragment call with a RecyclerView becomes setHorizontalLayout
- the no-argument boolean call in onCurrency becomes isAttached
- the click callback on the listener interface becomes onItemClick on BaseRecyclerAdapter.OnItemClickListener

The @Override annotations on convert and onItemClick help here. If I map one of them wrongly, the compiler rejects it instead of silently adding a new method.

For edge cases, what matters is that behaviour stays put. A one-picture list must still show both nn and nq. The np name must still appear only for type 3. Any type other than 0 must still take the nested-list branch. The type-to-screen switches in both listeners must be untouched. The toast text passed on a network error must stay the same string, and so must the error message passed from onFile. onEventMainThread keeps its empty body and only changes its parameter type to EventMessage.

Beyond this file, every other user of the renamed classes has to be converted together, or the build breaks. The other screens also move their ButterKnife ids from R.ViewIds and R.Views to R.id. Whether any further screens or helpers still use the old names needs a project-wide search. I also need to confirm the shared classes really declare the methods with these exact signatures, especially isAttached and setHorizontalLayout on the fragment base.

The first gate is a clean build. Beyond that, a test should bind ActivityAdapter with one item of view type 0 and one of type 1, covering these points:
- nj holds the concatenated label and title
- nl holds the count text
- the nested picture list toggles nn and nq correctly for one-item and multi-item lists
- np is visible only for type 3
A click test for types 1 through 4, plus one other type that does nothing, would pin down the dispatch.